In IndexedServiceProvider, two provider branches still build and resolve the old generic types. One constructs a plain Feature where a signal-specific feature is now required. The scheduled branch casts its config provider to ConfigSource when it should be a schedule-specific source. Both branches need to use the correct types so the service graph resolves and runs.

IndexedServiceProvider switches on an index to build services from its injected providers. In the signal branch it pulls an Executor, a Context and FeatureOptions, wraps the context and signalInfo in a SignalLoader, and returns a new Feature. In the default branch it resolves a Scheduler, resolves a Dependency it never uses, and casts provider3's value to ConfigSource. It then reads getConfig().getValue() to build a ScheduledService. The types in these two branches are probably being split elsewhere. A signal loader belongs with a dedicated SignalFeature, and the scheduled variant's source becomes a ScheduleSource. The current casts and constructor no longer match.

I change only the constructed type and the cast. The argument order, the use of the handle instead of the config value, and the unused Dependency lookup stay as they are. This keeps the fix narrow. I still need to check that ScheduleSource exposes getConfig().getValue() in a form ScheduledService accepts. I also need to check that SignalFeature takes the same three arguments. A test should resolve both indices and check the concrete types returned, so a bad cast surfaces as a test failure rather than at runtime.